When an option item that has sub-groups is tapped, the app still opens the old modifier screen and hands it serialized copies of the groups. Changes made there do not reach the group objects this list works with, and the copies can be large. Tapping such an item should open the sub-category screen, and both screens should work on the same group objects. Separately, selections are matched by a display value rather than by the option's real value. Two options that share a display hint can then be confused.

Today the click handler in the child view first unchecks the others when `singleSelection` is false. It then builds an Intent for `ModifierOptionsActivity`. It turns the item's `getSubGroups()` and the result of `selectOption(gposition, cposition)` into JSON through `JsonHelper` and passes them as "OptionsGroup" and "OptionsGroupFullList". `selectOption` marks the tapped item as selected on the shared group objects before they are handed over. After JSON, though, the next screen holds a separate copy, so nothing it changes flows back to those shared objects. My plan is to point the Intent at `SubCategoryActivity` and store both objects in an in-process `OptionsCache`. Only the handle that `put` returns goes into the extra. I prefer this to keeping JSON because the receiver then works on the same instances.

The extra names, the two position extras, "MenuName" and "isMultiSelectionEnable" stay the same. The receiving screen has to read the two group extras from the cache now instead of parsing JSON, and that still needs a look. I also need to check what happens to cache entries once they are read, and what happens if the process is killed while the sub-screen is open. The file now imports `app.OptionGroup` and `app.OptionItem`, probably for the cached types.

In the sub-row loop, `keyToGroup` keys each `SelectionKey` by `type.dispatchDisplayHint()` and the group position. A display hint does not identify an option, so two items with the same hint in one group end up on the same key. I'll key on `getOptionValue()` instead. A test should check that items sharing a hint but with different values get separate entries. A second test should tap an item with sub-groups and check that the launched Intent targets the new screen. It should also check that the cached full list is the same instance the adapter holds, with the tapped item already selected.